The update flow in the "more settings" screen has misleading method names. The method that shows the "版本升级" dialog is called as though it were about uploading (it also has a typo), and the method that the confirm button calls is named for uploading, though it actually downloads the new APK with a progress dialog titled "正在下载新版本". There is also some needless syntax noise, such as a qualified reference to the fragment's own inner decoration class and redundant parentheses. Please tidy this up so the names match what the code does. Behaviour must not change.

Right now, when the version check returns a non-null `CheckUpdate` with error code 0, the handler calls `showUpdaloadDialog(checkUpdate.getUrl(), checkUpdate)`. That builds an AlertDialog whose positive button "确定" calls `startUpload(downloadUrl)`. `startUpload` creates a horizontal ProgressDialog with the message "正在下载新版本", so what it really does is download. The misleading names come from a misspelling and from mixing up upload and download. Anyone reading the click listener would think the app sends something to the server.

I'll rename `showUpdaloadDialog` to `showUpdateDialog` and `startUpload` to `startDownload`. Both are private, so renaming them is only a local edit. Each has one caller here: the handler calls the dialog method and the dialog's click listener calls the download method. I could have tried a wider restructuring of the update flow, but that would risk changing behaviour, which is not wanted. A plain rename keeps every signature, string and control path the same. Since the methods are private, no class outside this fragment can depend on them. Reflection is unlikely, but I should probably grep the project for the old names once to be sure.

While I'm in the file, I'll also drop two bits of noise that change no behaviour. `new MoreSettingFragment.MyDecoration()` becomes `new MyDecoration()`, since the inner class is already in scope inside the fragment. The extra parentheses in `File file = (new File(fileSavePath))` inside `openAPK` can go too. I'll leave the rest alone: the ordering of `itemList` tied to the switch cases, the error-dialog branch, the null-reply handling, and the FileProvider logic for API N and above.

There are no real edge cases, because control flow is untouched. The null `checkUpdate` case still shows no dialog, and a non-zero error code still shows the error reason with "好的". A compile is the main check. A useful manual or instrumented test is to trigger an update reply with error code 0. It should confirm that the upgrade dialog appears and that pressing "确定" still opens the download progress dialog.